Playback progress on the camera replay screen is wrong. When playback starts on its own over Wi-Fi, the progress jumps forward a minute at once. When the user starts playback by pressing play on another network, the progress never moves, and the rewind, forward and pause controls may not be enabled as they are after auto-start. Progress updates also carry on after the screen is closed. In addition, if login succeeds but no matching channel is found, or preview setup throws, the device session stays logged in. Progress should advance one step per real minute from start on both paths, stop when the screen closes, and leave no stray login behind.

Right now the one-minute progress timer is scheduled in a single place: the auto-start branch that runs after beginCallBack(), with `scheduleAtFixedRate(mTimerTask, 0, 1 * 60 * 1000)`. The zero delay means the task runs at once, so progress, which counts minutes since midnight, goes up by one before any real minute has passed. The manual play branch only clears m_bStopPlayback and swaps the player/pause buttons. It never starts the timer and never clears pauseFlag, so after a manual start the task either never runs or quits on its first check. The other controls are probably left disabled on that path too. That needs a quick check, but enabling them there costs nothing.

I'll put the scheduling in one small helper, guarded by a boolean, and call it from both start paths. The guard matters. A TimerTask can only be scheduled once, and a second scheduleAtFixedRate on the same mTimerTask throws IllegalStateException. Without the guard, pressing play after an auto-start, or pressing play again after a stop, would crash. Keeping one long-lived task also fits the existing design: the task returns once pauseFlag is set, and the fixed-rate timer runs it again on the next tick, so pausing and resuming don't need a new task. The first delay becomes one minute, matching the one-minute step. In the manual branch I reset pauseFlag to false and enable backwards, forward, pause and player before starting the timer.

In onDestroy I set pauseFlag and cancel mTimer, so no tick touches views after the activity is gone. Since the Timer is cancelled only there, the guard stops a late schedule call on a cancelled timer only if the timer was already started, so a start arriving after destroy would still need a look. In the login flow, the two early `return -1` paths come after a successful login: the exception during preview and the "no matching channel" case. Both should call NET_DVR_Logout_V30(loginResult) before returning, so the handle isn't leaked.

A test should check three things. The first progress tick arrives after a minute, not at start. Manual play advances progress and enables the controls. Repeated play presses don't throw. I'd also check that no tick fires after onDestroy, and that logout is called on both early failure returns.